Job E6 lets a tutor open an enquiry and add the enquirer as a student to a batch they pick, and the test for it stops there. The point of the conversion, though, is that the enquiries list then reflects it: a row's "View batches" should list the batches the enquirer joined. Nothing checks that this works end to end, so the list could quietly show nothing or stale data after a conversion. The test should follow the conversion back to the list and confirm that the enquiry's "View batches" names the chosen batch.

EnquiryConvertTest currently opens EnquiryDetailsActivity, adds the enquiry as a student to a batch, and asserts three things. The batch's studentUserIds holds one id, that user is named "Asha Rao", and the enquiry_student_added toast appears. It never returns to the enquiries list, which is where the tutor would see the effect. The list has since gained more row behaviour, such as the selection state now passed to adapter.updateEnquiries. So I want the conversion test to cover the list side as well, instead of writing a separate test that would have to rebuild the batch and the conversion.

In the same test method, after the toast assertion, I build EnquiriesActivity with Robolectric from a plain intent and find rv_enquiries. I use TutorSession.waitFor until the adapter reports at least one item, then lay the rows out with TutorSession.laidOut so that getChildAt(0) returns a real row. On that row I click tv_view_batches. The row's click handling probably goes through ButterKnife's debouncing listeners, which switch clicks back on in a message they post to the main looper. Because of that, I idle the main looper after the click so that the posted message and any work it queues have run before I look at the result. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and read android.R.id.message, expecting exactly "Maths X".

There are edge cases. Row 0 has to be the converted enquiry, which holds if this is the only enquiry, or if the newest comes first, as the selection test assumes. I should still check that against the stub backend. The latest dialog must be the batches dialog and not a leftover from the details screen, and the message text must be just the batch name. That exact match is the thing the test pins down. I need imports for Intent, Looper, TextView, RecyclerView, Robolectric, RuntimeEnvironment and shadowOf, and the class Javadoc should now mention the list step.